Exception handlers in HttpUtil and many other classes report errors through an import and helper with an unclear name, `a_2.b`. Anyone reading a catch block cannot tell what it does. We want the standard, clearly named stack-trace printing helper used consistently across the codebase.

Today HttpUtil imports `com.google.a.a.a.a.a.a_2` and calls `a_2.b(t)` inside the two `catch (Throwable t)` blocks around its close-style cleanup. The intent is plainly to print the throwable's stack trace, but the class and method names hide that. ToastUtil, AdDataParser, PackageChangeReceiver, Md5Utils, the ad controllers and others use the same pattern, so the fix has to be applied everywhere together. Otherwise some files keep the old import and still depend on it.

I am replacing the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and each call with `ThrowableExtension.printStackTrace(t)`. This keeps the same one-argument call shape, so control flow in every catch block stays as it is. That includes AdDataParser's `ad = null` after the call. I am not switching to `t.printStackTrace()` because sticking with the library helper matches what the other files use. I still need to check that this class is on the compile classpath. A search for any leftover `a_2` references should come back empty. There is no behaviour to pin down in a test beyond the build compiling.